Tumbleweed and the other actors pass bare numbers as bomb ids and as physics collision group indices. Readers cannot tell what 54 or -2 stands for, and the values must be kept in sync by hand across many actor classes. Named, shared values are wanted instead.

Right now Tumbleweed's createBody sets fd.filter.groupIndex to -2, and detonteBomb calls createBombById(54, x, y). The comment explains that a negative group index stops fixtures sharing group -2 from colliding, and that only makes sense because Debris, Bull, Locust, Lizard, EvilTrain and BoneBird use the same literal. If one class drifts from -2, actors start colliding with each other or with debris, and nothing flags it. The id 54 is just as opaque. It only matters because it must match the actor's entry in the level director's table.

My plan is to take the group index from one constant owned by Debris, because the other bodies are grouped relative to debris. Each bomb id will come from a named LevelDirector actor constant, here ACTOR_TUMBLEWEED. The same swap goes into the sibling actors, and Handcar's flag and action switches get named constants too. Behaviour should stay the same, so a test should pin that Debris.FILTER_GINDEX is still -2 and ACTOR_TUMBLEWEED is still 54.